Tapping a weather-alert notification does not open the alerts for that location. The app treats it like an ordinary weather notification and only changes the displayed weather time. An alert push should take the user straight to its alerts. Opens of push notifications should also be recorded accurately in analytics.

In NotificationIntentHandler, an intent with the "show_report" extra goes to onReportTimestamp. The "show_alert" case, though, calls onWeatherTimeChanged(id), which only moves the weather view to a time. It never brings up the alerts. So the alert branch is routed to the wrong callback. The navigation interface now has onShowAlerts(long locationId), and that matches the intent directly, so I call it with the same id. I pass the id as-is. I probably need to check that the value carried with "show_alert" really is a location id and not a timestamp.

The "push_key" tracking also moves from PushTracker.track to PushOpenedTracker.trackPushOpened, which names the event as a push open. I still need to check that the callbacks type the handler receives implements onShowAlerts, and that no caller still depends on PushTracker. A test should build intents with each extra and check which callback fires. It should also check that a push key reaches the opened-tracker.